Toasts in the nickname-editing screen, and in many other screens, pass a bare 0 as the duration. Readers have to remember that 0 means the short duration. Lint also flags these calls. The toasts should name the short-duration constant explicitly, so the code is clearer and the warnings go away. What the user sees should not change.

In the nickname activity, four Toast.makeText calls pass the literal 0 as the duration. One is the "enter a new nickname" check in tvright. The other three are in the handler: the success toast, the timeout toast, and the server-message toast. Zero equals Toast.LENGTH_SHORT, so behaviour is correct. But the literal hides the intent, and Android's annotated duration parameter makes lint complain about a bare integer. I'll replace each 0 with Toast.LENGTH_SHORT. The on-screen result stays identical.

This isn't local to one file. The same pattern appears across many activities and fragments. In SSActivity, setResult(-1, ...) has the same kind of magic number and should become RESULT_OK. I'll sweep all of them together for consistency. Some files carry comments explaining that 0 means LENGTH_SHORT or that -1 means RESULT_OK. Those comments become redundant afterwards and still need a look. I'm not switching any toast to LENGTH_LONG or adding a helper wrapper, because that would change behaviour or widen the scope. There is no new logic to test. Building the project and re-running lint should show the duration warnings cleared.